Several cross-promo behaviours are wrong. A select carousel opened at a later ad shows and highlights the wrong ad when a thumbnail is tapped. Without the server's time, timed ads in the strip still try to show countdowns they cannot compute. An ad request that times out still completes the load after reporting failure, so the game hears both. These should be fixed: tapping shows the tapped ad, timers only appear when they can be correct, and a timed-out load only fails. Tests should pin these down and also cover video promos, delete reporting, Unity queries, checksum rejection, consent withdrawal, queued loads and expired timers.

In `FullScreenSelectCarousel`, `onItemSelected` takes a position in the thumbnail strip and uses it directly as the index into `ads`. The highlight loop likewise compares the strip position `i` to `currentIndex`. Both are correct only when the strip starts at ad 0. When the carousel is shown from a later ad, the strip starts at `minIndex`. A tap then shows the wrong ad, and the highlight lands on the wrong thumbnail. The fix is to offset by `minIndex` in both places: show `ads.get(minIndex + index)` and mark thumbnail `i` selected when `i + minIndex == currentIndex`. I keep the strip positions local and convert at the boundary. The other option, rebuilding the item list so its positions line up with `ads`, would touch far more code.

A related bound sits in the branch that runs when more extra ads are asked for than remain after `minIndex`. It sets `maxIndex` to `ads.size() - 1 - minIndex`. That mixes an absolute index with a count. Since `maxIndex` is an absolute index into `ads`, it should be `ads.size() - 1`. With that, a carousel started at index 1 of three ads gets two thumbnails. A test should show "select" at index 1 and check that the title is "Hero Pack" and the strip has two children. Tapping child 1 should show "Mega Pack" with only that thumbnail's selected marker visible, and tapping child 0 should go back to "Hero Pack".

`ListViewCarouselThumbnail` takes the `timer` object from the ad's extra data whenever one is present. A countdown depends on the server's time, and when init fails to get it, `getOffsetTime()` is null. I only want to pick up the timer when that offset exists; otherwise the thumbnail behaves like an untimed ad. To test this, init against an unknown URL, assert that the offset is null, tap the timed ad, and expect the main timer to be GONE and the thumbnail's timer background INVISIBLE. Whether the main carousel view already hides its own timer in that case still needs a look. The test will tell me.

In `NewsFlashRequester`'s timeout path, after `onImageDataFailed` is sent, `imageDataDownloadComplete(placement)` is also called. That marks a failed load as complete. The call should simply go. The test opens a `ServerSocket` that accepts connections but never answers and points `baseURL` at it. It then expects exactly the data-failed and image-failed "Request Time out" messages, with `isLoaded("main")` false. The timeout takes longer than the 10-second default in `await`, so I am adding an overload that takes its own limit, allowing 20 seconds here. After the failure arrives, a short sleep and one more idle make sure no late completion slips in.

The remaining tests mostly lock in behaviour that should already hold. A video promo shows the player frame and reports an impression. After idling for the video length it swaps to the image card. `reportNativeAdDelete` posts to the hide URL with the action, ad id and campaign. The Unity-facing queries (`isLoaded`, `getJsonData`, icon paths) answer from loaded ads, and an index with no icon gives an empty string. An image whose checksum differs gets an empty main image URI and is not kept. Withdrawing consent clears ads and makes later loads fail with the consent message. An expired timer shows its end text and hides the action button.

The queued-load test matters most of those. It starts two loads at once and checks that the concert ad request reaches the server only after the last asset of main. It also checks that "complete main" comes before "data concert". That ordering is exactly what the stray completion call in the timeout path could upset.